The inbox screen lists conversations but gives no way to begin a new one. A user with no existing thread with someone has no path from the inbox to writing to them. The inbox needs a control that starts a new message, so people can reach someone they have not talked to yet.

Today InboxFragment sets up the conversation list, registers on the bus and refreshes, and shows the conversation or profile asked for. Nothing in it leads to the new message screen, so from the inbox a user can only open conversations that already exist. The compose screen is being given its own send flow at the same time. That flow makes or reuses the conversation on the chat service, sends the text and opens the chat, so the inbox needs a way in.

I will wire the layout's inbox_compose view to start the intent from IntentUtils.buildIntentComposeMessageView. I am reusing that builder, which the compose test also uses, instead of building an Intent by hand, so the route stays the same everywhere. The launch carries no participants, so the recipients field starts empty. I also need to check that the fragment layout has the button, and that resolving the compose intent does not fail. getType now returns null for URIs the matcher cannot place, which is probably what lets that intent resolve. A test could click the button and check that the next started activity is the compose screen. The class comment should mention the new button.